The binding classes for item_description_layout and related layouts are written against a custom `viewbinding.LayoutBinding` / `ViewFinder` pair rather than the standard AndroidX view binding API. They should implement the AndroidX interface and use its child lookup instead. The aim is one binding API across the project, so these classes work wherever the standard one is expected.

Right now `ItemDescriptionBinding` implements `viewbinding.LayoutBinding` and looks up `description_header` and `description_text` with `ViewFinder.findRequiredView`, casting each result to `CustomTextView`. A labelled break (`missingId`) fires on the first null, with `id` set just before each lookup so the failure names the exact missing view. I keep that structure and both `ResourceIds` constants as they are. I only change the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That call returns null when the view is absent, which is what the null checks already expect. I am not sure `findRequiredView` ever returned null, so I should check that.

The same swap is needed in the sibling bindings. Two of them also still reference ids through `R.ViewId` where `R.id` is the usual form, and those need a look. In one binding the imports come from a `bindings` package, not `viewbinding`. A test should inflate the layout, bind it, and confirm that both fields are non-null. A second test should remove one child and confirm the failure names that id.